This file does not compile. It imports a type named `Common$serverSelectViewSetting$1$alert$1$4` from the common package, and that type cannot be resolved. Its dialog click handling should refer to the project's real dialog click-listener type, so that the screen builds and its dialog buttons keep working.

The file imports `Common$serverSelectViewSetting$1$alert$1$4` from `kr.co.quasanex.youngkangapp.common`. It is unclear what that name is meant to be, but it does not resolve to any declared type, so every use of it in the file fails. The uses are probably anonymous dialog listeners, and those match `TotalDialogUtil.DialogClickListener` in `scene.dialog`. Several sibling files have the same broken import, with the `$3` and `$4` variants.

I could rename every use site to `DialogClickListener`, but that spreads edits through the body. Instead I import `DialogClickListener` under the existing backticked name with `as`. The one import line then fixes every reference, and the sibling files get the same treatment. Kotlin accepts two aliases for the same type in one file, which one sibling needs. I still need to check that the overridden methods at each use site match `DialogClickListener`'s members. A successful build is the main check, along with confirming that the dialog button callbacks still fire.